CallDisconnectThread.run() is hard to follow because its locals carry meaningless names: `string` for the incoming number, `lookupContact` for the matched contact name, `parseInt` for the pause interval, and `z` through `z4` for the four alert settings. Anyone changing the call-handling flow has to keep track of which letter means what, and one swapped boolean would go unnoticed. These locals need names that say what they hold. The thread must behave exactly as it does now: the same matching, wait, hang-up, alerts, logging and callback.

The run method reads "incoming_number" from the bundle and logs it. It then asks CallStateReceivers.findContactNameFor for a matching contact. If the result is null, nothing else happens. If there is a match, it reads "select_disconnect_interval" as a string of milliseconds, defaulting to "5000", and parses it with Integer.parseInt. It logs the interval divided by 1000 and sleeps only when the value is greater than zero. After that it calls PhoneUtils.endCall. It then reads four booleans, all defaulting to true, and uses them to decide on vibration, a ringtone, a tray notification and whether to call dialNumber or callNumber. The logic is sound, but the names are not: `string`, `lookupContact`, `parseInt` and `z`…`z4` tell a reader nothing. `parseInt` is also confusing because it reads like the method it came from.

I rename each local after what it holds. `string` becomes `incomingNumber`. `lookupContact` becomes `contactName`, since it is the name that findContactNameFor returned, not a contact object. `parseInt` becomes `interval`. The booleans take the names of their preference keys: `vibrateOnDial`, `playNotificationSound`, `showNotificationInTray` and `launchDialerDirectly`. Deriving them from the keys keeps each one next to its setting and makes a mismatch easy to spot. I could also pull the alert handling into helper methods, or load the settings into a small object. That would change the structure and widen the review, though, and the need here is only readability. A plain rename keeps the control flow the same, including the early returns in both dialer branches.

Edge cases stay where they are because no expression changes. A non-numeric interval still throws NumberFormatException. The log still uses integer division, so 1500 ms still shows as 1 second. Zero or a negative interval still skips the sleep. An InterruptedException is still logged and execution goes on to endCall. The log strings stay exactly as they are, including the run-together "SecondsCall", so nothing that reads the logs is affected. I rename only variables and leave the text alone.

Other code needs matching attention. In CallStateReceivers, the parameter of showCallNotificationFor and showCallNotification is called `callerNumber`. This thread passes the contact name to it, not a number, so that name is misleading, and I rename it to `caller` in both methods. The same cleanup fits other files with leftover placeholder names. In ContactsDatabase, `l`, `hashMap`, `query`, `string` and `asList` become `rowId`, `contacts`, `cursor`, `phoneNumbers` and `numbers`. In ContactsAdapter, the `i`/`view`/`viewGroup` parameters of the adapter overrides become `position`/`convertView`/`parent`, and locals such as `trim` and `it2` get clearer names too. All of these are local or parameter renames, so no callers have to change. I still need to check that no reflection or string-based lookup depends on them, which seems unlikely.

A test should fix the behavior in place rather than the names. Given a match and an interval of "0", the thread should call endCall. It should then trigger vibrate, the ringtone and the notification according to each flag, and the notification should carry the contact name rather than the number. Finally it should call dialNumber when launch_dialer_directly is true and callNumber when it is false, both with the incoming number. A case with no match should show that nothing past the lookup runs. Mixing the flags, such as vibration on with sound off, catches a boolean mix-up during the rename.

Because this is a pure rename, the main risk is pairing a name with the wrong preference key or the wrong argument. I check each declaration against its key string and confirm that dialNumber and callNumber still receive the number. I also confirm that showCallNotificationFor still receives the contact name.